The data-binding implementation classes override base methods under unclear short names such as r(), t(), i() and A(). That makes them hard to read and to check against ViewDataBinding's real lifecycle. They should use the standard binding method names so the code can be understood and maintained.

In ChannelCoverItemBindingImpl2 the constructor clears the root tag, calls setRootTag and then calls t(). t() sets mDirtyFlags to 1 and calls A(). r() reports whether the flags are non-zero, and i() clears them. The class has no variables, so the flag only marks pending work. These names map directly onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names. Adding wrapper methods would keep the opaque names and leave two names for the same thing. The comment that mentions r() and i() has to follow the rename.

The same pattern runs through the sibling bindings: ThemeableListBindingImpl, PagerListBindingImpl2, MessageReactionBindingImpl, AppBarPagerBindingImpl and the setters that call super.A(). They all have to change together, or the @Override annotations will fail to compile. The logic itself does not change, including PagerListBindingImpl2's initial flag of 2. A test should check that a freshly built binding reports hasPendingBindings() as true, and as false after executePendingBindings().